The project carries its own BackgroundTask class, and helpers like SerialExecutor and AsyncWorker depend on it for the shared thread pool and base task behaviour. We want these helpers to run on the platform's android.os.AsyncTask instead. That way there is no separate copy of task and pool logic to keep in step with the framework.

Right now SerialExecutor keeps a queue of Runnables. scheduleNext polls the next one into active and, if there is one, hands it to BackgroundTask.THREAD_POOL_EXECUTOR. So the only ordering it guarantees is one task at a time, in submission order, on that pool. AsyncWorker extends BackgroundTask in the same way. I want both to rely on the framework's AsyncTask. I'll point scheduleNext at android.os.AsyncTask.THREAD_POOL_EXECUTOR and make AsyncWorker extend android.os.AsyncTask. Using the fully qualified name keeps it clear which class is meant and avoids touching the imports. The class comment should name AsyncTask too.

The polling, the null check and the one-at-a-time chaining stay exactly as they are. Only the pool changes. Other places that reference BackgroundTask probably need the same switch, and it still needs a look whether BackgroundTask can then go. A test should check that submitted runnables still run one at a time and in submission order on the new pool.